The photo-choosing fragment for the WeChat address feature compresses the chosen bitmap through the image compression helper using short, unclear names such as `b`, `b.b_2`, `c`, `d` and `a()`. Nobody can tell from reading it what each call sets. It should use the helper library's readable `CompressHelper` API, with behaviour unchanged, matching the other screens that compress images.

When `photoBitmap` is non-null, the fragment builds a compressor for the current context. It sets a destination directory from `getExternalCacheDir().getPath()`, uses the current millisecond time as the file name, picks JPEG as the format, then builds the compressor and turns the bitmap into a file. The calls are written as `b.b_2`, `c(...)`, `d(...)`, `b(...)` and `a().d(...)`, so the meaning of each step rests only on the nearby comment. Several report and profile fragments use the same helper, though they compress a Uri with the default builder rather than a bitmap, so they should all move to the named `CompressHelper.Builder` API together. CarLogoUtil's `FileUtil.isFileExists` check should move with them.

I am mapping each call one-to-one onto `setDestinationDirectoryPath`, `setFileName`, `setCompressFormat`, `build()` and `bitmapToFile`, and keeping the surrounding try/catch. That way a null external cache directory or a compression failure still leaves `bmpFile` null instead of crashing. I am not restructuring the flow or changing defaults, because the goal is readability, not new behaviour. A test should check that a non-null bitmap produces a JPEG file in the external cache directory, named by the timestamp, and that a failure leaves `bmpFile` null.